On the profile page, the "Your lines" section title should carry a period selector that names the period in view, reading the month label by default. Tapping it should rebuild the page's sections for lifetime figures, and the title should then read the lifetime label. That label is the one whose tap goes back to the month. The selector is meant to be how riders move between this month's line stats and all-time stats. Right now the screen tests do not check that the label shows or that a tap changes the period, so this can break without anyone noticing.

ProfileTitleViewHolder binds each section title. It sets the text and size from the title type, with SUBSECTION overriding the top and bottom margins. It then chooses the period selector's label and its tap target from the title's mode. MONTHLY shows the month label and targets LIFETIME. Other modes hide the selector, and LIFETIME only sets the target. Both the label and the dropdown arrow call selectPeriod with that target.

The holder is being moved onto the current model: UserProfileSectionTitleModel with its nested SectionTitleType, and the title, titleType and mode accessors. Its screen parameter becomes ProfileFragment, and margins go through DensityUtils.dpToPx. Whether the selector worked end to end before this is something I still need to confirm. The old expected rows list "Your lines" alone, so the label was probably hidden or not bound.

I'm pinning this behaviour with Robolectric tests in PreferencesScreenTest rather than a unit test on the view holder. That way the real fragment, adapter and view model go through the click, idle and re-render cycle together. The existing online test now expects the row to read "Your lines Go stats month", because the texts helper collects every TextView in the row. The new test saves a placemark, routes to the profile home and finds the "Your lines" row by its full text. It clicks R.id.periodSelector and idles the main looper. The IO scheduler is made trampoline so the rebuild finishes synchronously.

The test then checks two things. First, it gets ProfileViewModel through a ViewModelProvider scoped to the profile page. Its getSectionItems must contain a UserProfileSectionTitleModel("Your lines", SectionTitleType.SECTION, SectionMode.LIFETIME). That comparison needs value equality on the model, which I should confirm it has. Second, the list's texts must now include "Your lines Go stats lifetime". Checking both the state and the screen catches a model that updates without the view re-binding, and the reverse. Looking the row up by index depends on the list being measured and laid out first, which the texts helper probably handles. Other files change with the holder, including a new favorite editor sheet and its test, but they do not affect these assertions.